The result list's row binding in ResultAdapter is cluttered with single-use temporaries. The int textid is declared once and reassigned for each cell, followed by per-cell name strings that exist only to be passed to setText. The code should be tidied so each label is set directly from its item's type name. The displayed text and the handling of missing cells must stay exactly the same.

Right now, when a row is bound, the adapter reads left.getType() into a local int textid and passes it to ThemeInfo.getTypeName. It stores the result in leftName and then sets leftLabel. The mid and right cells reuse textid, but only inside their non-null branches, and each has its own midName and rightName string. The reused variable adds nothing, and it makes the reader check that textid is never read outside its branch.

I will inline each call as ThemeInfo.getTypeName(x.getType()) inside setText. Hoisting a helper for three one-liners would be overkill. The null handling stays as it is: mid and right are still dereferenced only inside their non-null branches, and the else branches keep hiding the images and clearing the labels. Evaluation order does not change either. Each type is still read after the image tag is set, just as before, so a recycled holder behaves the same. The same cleanup is being done in the holder's click handler, RecommendDialog and DataParseHandler. A binding test should check that labels match getTypeName for all three cells and that a short row's missing cells end up with empty labels.